Reading a single file out of an archive, or listing the files under a folder in an archive, leaves the archive file open every time. In a long-running app these open handles pile up. Both operations should release the archive once they return, whether or not the entry was found.

Separately, unzipping logs any failure and returns as if it succeeded, even though its signature says it can throw IOException. A missing or broken archive therefore goes unnoticed. Callers need to see the failure, for example a FileNotFoundException when the archive does not exist.

Right now ReadFileFromArchive builds a ZipFile from the path, looks up the entry (stripping a leading slash), reads it through StreamToByteArray and returns the bytes. It never closes the ZipFile, on the success path or on the null-entry path. GetFilesListFromDirectory does the same: it opens a ZipFile, walks entries() collecting non-directory names that start with folderEntry, and drops the ZipFile without closing it. Each call leaks a descriptor on the archive until the finalizer happens to run. unzip has a catch (Exception ex) at the end that only logs "Unzip exception". The comment above it even admits that every exception is swallowed, so the throws IOException clause is never used.

For the two readers, I'll wrap everything after the ZipFile constructor in try/finally and close the ZipFile in the finally block. That keeps the existing outer catch (IOException) in place. If the constructor itself throws, there is nothing to close. Closing the ZipFile also closes the entry stream it handed out, so I don't need to close the InputStream separately. This only works because StreamToByteArray finishes reading inside the try, and the return bytes moves inside the try so the finally block runs after the read. The null-entry and null-stream branches still log and return null, and they now release the file too. In GetFilesListFromDirectory, building the array from target also stays inside the try.

For unzip, the smallest fix is to keep the log and rethrow ex. ex is declared as Exception, but because it is effectively final, Java's precise rethrow should let it pass under throws IOException, as long as the try body only throws IOException and unchecked exceptions. A missing archive would then surface as the FileNotFoundException raised when it is opened. I'll update the comment to say the exception now goes on to the caller. Every existing caller of unzip probably relied on it never throwing, so they still need a look to make sure they handle or propagate the exception instead of crashing.

Tests should pin down three things. After reading an entry (including a missing one) and after listing a folder, the archive must no longer be held open by the process; checking the process's open descriptors for the archive path is a direct way to see this. Reads with and without the leading slash should still return the payload. And calling unzip on a nonexistent archive must throw FileNotFoundException instead of returning quietly.